The call-flow test suite has no check for how a call ends. Nothing confirms that pressing the end button on the learner's call screen actually finishes the call, or that the server then records it as completed. Nothing covers the reconnect offer the server sends after a dropped call either. Accepting that offer should place a new call to the same expert. I want one end-to-end test that walks through hang-up, completion and reconnect, so that regressions in billing-relevant call endings or in the "call again" path are caught before release.

The existing tests in this class drive calls from the dashboard through a helper, placeCallFromDashboard(). That helper signs in a learner built by learnerWithMinutes(), builds the Dashboard, waits, and taps the audio button. Some tests already check in-call controls such as btnCallMute. None of them press btnCallEnd, look at the server's call status, or go through the reconnect screen. That is the part of the flow I most need pinned.

The scenario needs a learner with a paid plan rather than only trial minutes, because the reconnect path is meant for a learner who can afford a second call. The setup is the same route a real purchase takes. The learner creates an order for plan 201, the stub backend marks it paid via markOrderPaid, and process_rechrage must return error false. For that, the test has to build the learner itself before placing the call. So I'll split the helper. The no-argument placeCallFromDashboard() keeps its current behaviour by delegating to a new overload that takes a JSONObject learner and signs that learner in. Existing callers stay untouched, and the new test can pass its own recharged learner.

Once the call is up, the remote expert joins through the HMSSDK stub, and I wait for Conference_Call_InProgress. I capture the room's session id as the conference id and let the looper idle for a bit. Then I click btnCallEnd and wait until hasRunningCall() is false. The key assertion is that getCallStatus for that call_id returns "completed". A call that merely vanishes from the client while the server still thinks it is running would be the real bug.

For the reconnect half, I won't try to simulate an actual network drop; that is fragile in Robolectric. Instead I hand the server-shaped payload straight to the Twilio helper's showReconnectScreen. The payload has error false, a notification with a title and body, and fcm_data carrying the expert_id with enable_telecom set to "0". The notification and fcm_data are nested JSON strings, which is probably the shape the push path delivers; that is worth confirming in the helper. Next I wait for ReconnectActivity to be started, build it, tap btn_yes_reconnect, and confirm the dialog's btn_positive.

The test should then pin two things: a CallScreenCustomer start intent appears, and PreferenceManager.getTutorId() equals the original expert's id, so the offer calls back the same person and not some other available expert. The new imports for ReconnectActivity and AppController are the only other edits this file needs.